The chat input bar draws all of its labels through a local text helper instead of calling the Material3 Text composable directly. The labels include the title, the collapse label, the "@" and "/" chips with their captions, and the character count. Other screens, such as the fork sheet and marketplace items, are being moved to Material3 Text in the same way. This bar should follow, so its labels render through the same component as the rest of the UI. Font size, weight, color, single-line truncation and layout weight must stay exactly as they look today.

Today every label in ChatInputBar goes through TextComposable.text. That covers the weighted title, the "收起" collapse label, the "@"/"引用" and "/"/"命令" chip pairs, and the "%d 字" character count inside its replace group. Each call passes the same long positional argument list: the string, an optional modifier, a color, a size from DpFactory.sp, a TextWeight or null, a run of defaults, an overflow int, a soft-wrap flag, max lines, then composerImpl and three trailing integers. The integers are the composer's changed and default bitmasks.

The need is consistency, not a visible bug. The other screens in this sweep call Material3 text directly. ForkSheetContent and MarketplaceItemContent replace ButtonComposable.b and TextComposable.text with TextKt.Text, and ComposeLambdaBlock moves from ComposeHelpers.updateKeyHash to ComposeNodeUpdater.updateCompositeKeyHash. As long as the bar keeps going through the wrapper, it is the odd one out. It also keeps that wrapper alive as one more layer whose behaviour has to be kept in step with Material3 by hand.

I will import androidx.compose.material3.TextKt and point each call at TextKt.Text. I will leave every argument and every mask integer exactly as it is, for example 199680/3120/120784 on the title and 3072/3456/118770 on the count. The call sites already use the Material3 parameter order and flag layout, so rewriting them into named-argument Kotlin or changing the masks would add risk and gain nothing. The masks tell the runtime which parameters are defaulted and which are known stable. If I changed them by hand I could make it skip or recompose the wrong things. The one assumption I rely on is that the wrapper's parameter order matches TextKt.Text slot for slot. I still need to confirm that by opening TextComposable.text before relying on it. If it reorders or defaults anything differently, for instance overflow or maxLines, the swap would quietly change rendering.

Some details need care. The title pairs LayoutWeightElement(1.0F, false) with an overflow value of 2 and maxLines 1. The comment says the 8-wide spacer and the attach button after the title stay visible because the title is weighted, so the modifier has to reach Text unchanged. The "@" and "/" chips use 199686 rather than 199680, so their masks differ from the caption calls, and I must not normalise them. The character count passes null for weight and sits inside startReplaceGroup(1397584738), with the empty else-branch group closed by the shared endReplaceGroup. The replacement leaves that group structure alone, so slot positions between the branches are unaffected. The localized strings from LocaleStrings.localize and localizePlural are passed through as they are.

Beyond this file, other call sites of TextComposable.text may remain in the project. They need a look before anyone deletes the wrapper, and I will not remove it here. The new import is the only other edit in this file. The IconComposable, DividerBox, LayoutUtils and ComposeNodeUpdater calls around the labels stay as they are.

For tests, a compose UI test of the chat input bar should pin a few things. A long title truncates to one line while the attach button stays on screen. The chips show "@"/"/" in the accent color next to their captions. The count text appears only in the branch that emits it and reflects the input length. A screenshot comparison before and after the swap would catch any difference in size, weight or overflow. A recomposition check would confirm that typing updates the count without disturbing the neighbouring groups.